The favourites screen builds its list only once, when the fragment's activity is created. If you return to it after adding or removing a favourite elsewhere, or after coming back from the calendar editor, a call or a mail, it still shows the old list. It should always reflect the current favourites.

Right now the favourite lists (mFavSections, mFavArticles) are filled in onActivityCreated. That runs once per view creation, not when the user comes back to the fragment. onResume then decides from those stale lists whether to show the empty dialog or the views. Coming back from an external activity such as the calendar editor or the dialer fires onResume but not onActivityCreated, so the screen never picks up changes. I'll turn the onActivityCreated body into a private method and call it from onResume, inside the existing check that we aren't clearing the back stack. That way nothing is built while the stack is being unwound. Keeping the build in both places would only duplicate the work, so it moves.

Because it now runs on every resume, the method has to start with mContainerFavourites.removeAllViews(). Otherwise each return would append the items a second time. It also creates fresh lists, which it already does. The empty-dialog branch still reads the sizes, but now it sees current values.

A test should resume the fragment twice and check that no items are duplicated. It should also remove a favourite, come back, and check that the item is gone. The observer registration in onResume probably still needs a look, to make sure a repeat resume doesn't register it twice.